Across the app, many unrelated methods share the name onCacheChanged. In this settings screen it reloads every setting row on each resume. The shared name hides that purpose and makes call sites misleading. The method should be renamed to say what it does. Behaviour stays unchanged.

In MoreActivity, the private method onCacheChanged reloads every setting row from stored preferences, starting with the current city name from CityLocator. onResume calls it each time, so changes made on other screens show on return. It has nothing to do with a cache. Many other classes reuse the same name for unrelated work: showing a dialog, editing a vehicle, toggling the map type, rebuilding an adapter. A reader of onResume cannot tell what happens. So I'm giving it a name that states its job, refreshSettings. I'm not trying to share one callback across classes, because the behaviours really differ.

The method is private here, so only the onResume call and the onCreate comment need updating. The comment explains why context must be set before onResume. The other classes get their own descriptive names in the same sweep, and I still need to check that no reflection or string lookup uses the old name. There is no behaviour change to test. Compiling, plus a quick resume check that the city text still refreshes, is enough.